The request callbacks in ItemDetailViewModel and many other view models and presenters subclass an unclearly named type, `c.i_2`, instead of RxJava's standard subscriber. I want them to use the standard RxJava subscriber type so the code reads clearly and stays consistent with the rest of the Rx code.

Right now `loadItemDetail` subscribes to the `PddItem.PddItemResponse` request with an anonymous `i_2<PddItem.PddItemResponse>` imported from `c`. It overrides `onStart` to show progress, so `i_2` probably behaves like `rx.Subscriber`. The name tells a reader nothing, and it sits beside real `rx` imports such as `Observer`, `Observable` and `Subscription` in other classes. The fix is to import `rx.Subscriber` and use it directly, keeping the generic argument where it exists. I am not adding a wrapper or alias, because every call site already depends on Subscriber-style hooks like `onStart`, `onNext` and `onCompleted`.

The same substitution is needed in every class that uses `i_2`. That includes `EventSubscriber`, which extends it, and the raw `new i_2()` uses, which become raw `new Subscriber()`. After that I still need to check whether `c.i_2` has any other users or can be deleted. The build should compile, and the item detail screen should still show progress and load as before.